On the market data pages, an empty list response hides the whole list. The header rows, such as the top name and the bizi tabs, live inside that list, so they vanish with it. The user then cannot switch tabs to recover. On the Moyu bizi home, the previous tab's rows also linger behind the empty background. When a list comes back empty, the empty background should show, the header should stay usable, and no stale rows should remain.

Today the empty branches in BHWHomeFragment, BHWHomeTopChildFragment and MoyuBiZiHomeFragment set the recyclerView to GONE and show emptyView. Because the header is an item of that recyclerView, the header goes too. On the Moyu home the empty path also never calls listAdapter.clear(), so the last tab's rows survive. The fix keeps the list VISIBLE with the empty background showing, and on Moyu clears the adapter first. Simply keeping the list visible without clearing would bring the old rows back into view there. The top child item holder also needs to blank its title and hint when marketjson is null, so a recycled row shows nothing left over from its last item.

Right now the test asserts that the BHW child's recyclerView is GONE after an empty load. That has to flip to VISIBLE. I also want to assert that tv_top_name still reads "棋牌", which proves the header is on screen. For the Moyu home I plan to add a check that calls loadListData("155") and waits for iv_empty_bg. It should find the list visible with a count of exactly 1, meaning only the header is left, which pins down the clear. It should then tap tab_bizi_kh and wait for 1 + 3 rows, to show that the tabs still work and the data comes back. This probably depends on the test fixtures returning an empty list for "155"; I should confirm that before relying on it.